Analytics event names for AppsFlyer are typed as raw strings at each call site across the app, with inconsistent casing. A typo would silently split or lose an event. We want every event name defined once in one shared place, so call sites can't drift and the event list is easy to review.

In FavoriteFragment.onViewClicked, the two tab cases pass the literals "favorites_tab_matches" and "favorites_tab_leagues" to AppsFlyerEventUtil.eventAppsFlyer. The same pattern repeats in MenuFragment, the scores adapter, the login, settings and full-screen ad screens, and probably other places too. Casing differs from site to site, for example "AD_START_UP" next to "login_type". Nothing checks these strings at compile time, so a misspelling only shows up as a missing event in the dashboard. I'm putting the names as static constants on AppsFlyerEventUtil itself, not on a separate class, because every caller already imports it.

Each constant must keep the exact string value it replaces. Otherwise existing AppsFlyer reports break, and that includes the uppercase ones. One constant is named RECOMMENDED_APPS_, with a trailing underscore. It is unclear why, but it must still resolve to "RECOMMENDED_APPS". SettingsInfoAlertActivity's local event() helper takes names too, so those call sites change as well. A simple test should assert that each constant equals its old literal.